The local counter in arctan is called halvings, but the argument is never halved: each loop pass applies the tangent subtraction identity for π/6, and the result later gets π/6 added back per pass. The misleading name makes the range reduction hard to follow and verify. Rename it so it says what it counts.

In arctan, after folding negatives and complementing, the loop runs while x exceeds π/12 and replaces x with (x·√3 − 1)/(x + √3). That is tan(a − π/6) expressed in terms of tan a, so every pass subtracts π/6 from the angle. After the rational approximation gives r, a second loop adds π/6 once for each pass. Nothing here halves anything, so the name halvings suggests a half-angle reduction that does not exist, and anyone checking the math is misled. I'll rename it piSixthSteps, keeping every use consistent: the declaration, the increment, the loop condition and the decrement.

This is a pure rename. The behaviour, the constants and the loop bounds stay as they are, so any existing arctan tests should pass as before. It would be good to pin arctan against Math.atan for arguments above π/12, where the reduction loop runs, and for negative and large inputs.